The location services migration presenter no longer matches its collaborators. The base presenter's request-finished hook and the view's method for showing geo services features were renamed, so it fails to build. It should compile again and keep hiding the spinner and passing the features to the view.

Right now the presenter overrides onRequestFinished. It calls super first, then hides the spinner when the REQUEST_CLASS extra equals the canonical name of GetNordeVioFeaturesRequest. For responses, it forwards only GetNordeVioFeaturesResponse, calling view?.showFeatures with response.features. The base class hook is probably now called showFragmentWithState, and the view method is probably now showTurnOnDialog. The fragment's other view methods were renamed in the same pass, for example showPreciseLocationDialog, onPermissionsDenied and canPromptUser. That is why this presenter breaks.

I'll rename the override and the view call and leave the logic as it is. Adding adapter methods or keeping the old names as aliases would only spread the stale vocabulary. The super call still runs first, and the null-Bundle and default-empty-string checks stay unchanged. I still need to check that the fragment implements showTurnOnDialog with a features parameter. A test should check three things. The spinner hides only for the features request class. The features response reaches showTurnOnDialog. Other responses leave the view alone.